The older New Game screen, NuevoJuego (opened the way Parchis4A opens NuevoJuegoAct, with the current game in extra "a"), should work like the newer screen. Tapping its menu button should open the options menu, and the "select" and empty favourite-slot icons should draw, so players reaching this screen are not stuck or shown blank buttons.

Today the public handler that calls openOptionsMenu() is named bNews. A View-handler like that is probably bound from the layout's onClick attribute, and if that attribute expects bMenu, the tap finds no method and fails. I need to check the layout's onClick value and any other caller before renaming it to bMenu. I prefer renaming the handler over editing the layout, because the name should say what the button does. The icon code calls BMPlayerGroup.GenerateGQm(resG, n, true) for the select button (index 1) and for the shared empty-favourite placeholder (index 2). The two-argument form is probably the one the helper now offers or intends. I still need to check BMPlayerGroup to confirm that dropping the trailing flag keeps the same look.

Edge cases: the placeholder bitmap is built once and shared by every slot where mDPfav[i] is null, so it must still be non-null when no favourites are saved. A test should start NuevoJuego with the intent Parchis4A would send, assert that bAccion[4] and the empty favourite buttons have a top compound drawable, and assert that the menu button opens the options menu without throwing.